The preferences screen forces its own theme in code every time it starts, overriding whatever theme is declared for the activity. Its styling should come from the activity's declared theme, so that it is configured in one place and cannot drift from that declaration.

Today `PreferencesActivity.onCreate` calls `setTheme(R.style.PreferencesTheme)` before `super.onCreate`. It then copies the current `Configuration` and sets its locale from `SAOSettings.getLanguage`. Because of that call, any theme given to the activity elsewhere is silently replaced at runtime. I would rather drop the call entirely than point it at a different style, since swapping the style would keep the theme choice split between code and declaration. With the call gone, the only reference to `R` in this class disappears, so that import goes too. The locale handling and the rest of `onCreate` stay as they are.

The main risk is that nothing else assigns a suitable theme. I still need to check that the manifest (or the application theme) gives this activity the intended style. I also need to check whether `PurchaseActivity.onCreate` sets a theme of its own. Otherwise `PreferencesFragment` could inflate under the wrong theme or fail on a theme requirement. A test should launch `PreferencesActivity`, probably with Robolectric as other tests here do, and confirm it starts and shows the preferences fragment under the declared theme.